The adapter's binding code for the price/record row no longer compiles against the current helpers. The time formatting call and the account id lookup use names the utility and account classes no longer offer. Restore the build so the row keeps showing the time and the "(自己)" marker.

Inside the adapter's bind code for this row, the add time is turned into milliseconds and formatted as "MM-dd HH:mm:ss" through DateUtil.formatDate. The current user's app id is read with account?.getAppid() and compared with mData.store_id. If they match, the name becomes the mobile number followed by "(自己)". Other files in this batch are probably moving callers to renamed members too, such as mAdapter, imageAdapter and applicationContext. So the fix here is probably to follow the current API rather than add compatibility shims back.

I will switch the call to DateUtil.formatTimestamp with the same millisecond value and pattern. I will read appid as a Kotlin property, and the safe call stays in place for a null account. I should still check that formatTimestamp accepts a Long and a pattern and formats the same way. A test should pin down the formatted time text and that the "(自己)" suffix shows only when store_id equals the account appid.